The fragment-based logbook export screen cannot get its view model through the Hilt factory, because nothing maps that class to a provider. Users opening export from the logbook list need it to resolve like the other logbook screens (list, merge, filter).

HiltViewModelFactory builds a map from fully qualified view model class names to providers taken from viewModelEntryPoint. The logbook list, merge and filter view models are already in that map. ExportLogbookViewModelImpl is not, so a lookup for it probably finds no provider and fails. The fix is one more entries.put keyed by the full class name com.melbevan.weldevex.feature.logbook.export.viewmodel.ExportLogbookViewModelImpl and pointing at viewModelEntryPoint.exportLogbookViewModelImpl. That field will be a ViewModelSwitchProvider with index 91, and ViewModelSwitchProvider will build the view model for that index. I keep the same string-key style as the neighbouring logbook entries and do not add a separate lookup path.

Other things have to match. The key string must be the same in ViewModelRegistry, since a typo there would quietly miss the lookup. Index 91 must not clash with any other switch case, including case 27, which is the Compose export. A test should resolve the export view model through the factory and check that it returns an ExportLogbookViewModelImpl instance.